The parameters of the open-live-room entry point have misleading names. In the utility they are called host and key, and in the provider facade cateId and appId. Callers cannot tell that startLive expects the selected push server's FMS value and RTMP id. Rename them consistently so callers pass the right values.

Today StartBroadCastUtil.openLiveRoom takes host and key. It fails with code 0 and the "推流信息错误，请重试" message if either is empty, and it passes both straight into startLive as the arguments after the cache key. The UserProvider wrapper names the same two values cateId and appId. So one pair of values carries two unrelated sets of names. Neither name says what startLive actually wants, which is probably the FMS value and RTMP id from the push-server list that getRtmpList returns. That invites callers to pass a category or app id by mistake.

I'll rename the parameters fmsVal and rtmpId in both places and update the guard comment to match. Behaviour stays identical: the same emptiness check, the same error code, the flag set after the check, and the same argument order into startLive. Because Java parameter names don't affect callers, no call sites need to change, though they are worth a quick look to confirm they already pass these values. A test would check that empty fmsVal or rtmpId yields onError(0, ...) and that both values reach startLive unchanged.